In the save handler's storage-permission branch, the local that holds the dialog's button label is called `action`. That name reads like an intent action or a callback, which is confusing because the same block also sets `intent.action`. It should say plainly that it is the button text. The equivalent code in other activities should use the same naming, so the repeated permission blocks read alike and are easier to maintain.

When storage permission is missing, the llSave branch picks a label and a Runnable and passes them to `AppUtil.showDialog` as `positiveText` and `positiveAction`. The label sits in a variable named `action`. A few lines down, the settings callback assigns `intent.action = Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so the same word means two unrelated things in one block. I'll rename the label to `buttonText`. I'll leave `callback` as it is, since it already says what it holds. Bedroom3Activity has the same block, where the names are `negativeBtnTxt` and `negativeOptionsHandler`. Those are misleading too, because the values go into the positive button, so I'm renaming them to `buttonText` and `buttonAction`.

The labels stay as they are, including the "OK" versus "Ok" inconsistency. Changing them would alter the text users see, and that belongs in a separate change. Both `val`s still get assigned on every path that reaches the dialog: the rationale-less branch returns early, so the compiler's definite-assignment check keeps holding. Nothing outside the function refers to these locals. A test would only need to confirm that each branch still shows the same label and runs the same action.